The shared base class for the game screens is hard to read. Its singleton field is called `singleton3`, and several parameters have names that don't match what they carry. `playfieldToBlack` takes a bare `b`. `showFusionSpecial` has parameters named `yesNo`, `argbColor`, `rgbColor`, `color2` and `menuDescentY`, yet they are passed straight through to the background. `showHeadlineEmitter` calls its argument `color`. There is also a leftover unused `new Vector2()` call. I'd like these names to describe what the values really mean, across the base and the screens that override it. Behaviour must not change. The goal is that the next person doesn't misread fusion effects as colour handling.

Right now `ScreenGameBase` keeps the `Singleton` in a public final field named `singleton3`. The constructor uses it to set the positions level: always `Difficulty.LEVEL.NORMAL` for `SCENE_GAME_GRAVITY`, otherwise the difficulty from prefs. It also uses it for the headline, the daily-reward hint and orientation changes. The "3" suffix says nothing, and because the field is public, subclasses such as the under-the-sea screens and their physics variants reach it directly. The constructor also calls `new Vector2()` and throws the result away, so that statement and the `Vector2` import do nothing.

The misleading names matter more. `showFusionSpecial` passes all seven arguments unchanged to `background.showFusionSpecial`, but the names contradict each other. The base calls them `yesNo`, `argbColor`, `rgbColor`, `color2`, `menuDescentY`. The under-the-sea overrides use `big`, `col`, `row`, `l`, `scale`. One file reads the ints as colours and another as grid coordinates. Going by what the values actually are, I'll name them `newDiscovery`, `groupSize`, `newForm`, `objectIndex` and `duration`, with `x` and `y` unchanged. `showHeadlineEmitter(int color)` forwards its value as the form index to `layerEmitter.showHeadlineEmitter(headline, color, 1)`, so it becomes `formIndex`. In `playfieldToBlack` the boolean `b` goes to both `background.playfieldToBlack` and `sizeSun`. I'll call it `animated`. The abstract `sizeSun` keeps its own parameter name, `playfieldZoom`.

I'm renaming rather than adding comments, because comments next to names like `argbColor` would still leave every call site lying. Parameter names are not part of Java's binary interface, so renaming them is free. Renaming the field is different: it is public, so every subclass using `singleton3` must move to `gameSingleton` together, or the build breaks. That includes `ScreenGameUnderTheSea` and `ScreenGameUnderTheSeaPhysics`, and probably other `ScreenGame` subclasses too. I'll grep for `singleton3` across the project. I chose `gameSingleton` over plain `singleton` because this class already has a `game` (the `GameAbstract`) from its parent, and the more specific name avoids confusion.

While touching the overrides, I'll give both under-the-sea screens the same parameter names as the base. Their `showHeadlineEmitter(int i)` becomes `formIndex`, and the physics screen's comment that it delegates without calling super stays. In `ScreenGameUnderTheSea` I can also drop the `(Integer)` casts around `PrefsAbstract.styleOptions.get(...)`, since `intValue()` works on the result directly there. The `zoomToPoint` parameter there is better named `point` than `fusionPos`. `TopBar` has the same kind of trap. Its field `game` is a `Singleton`, while the constructor parameter `game` is a `GameAbstract`, so it needs `this.game` (or `TopBar.this.game` inside the listener) everywhere, plus a Javadoc explaining the clash. Renaming the field to `singleton` removes both the clash and the need for that comment.

As for edge cases, there should be no change in behaviour. The orientation branch inside `changeOrientation` keeps the same call order: `changeOrientation` on the singleton, then `goBack()`. The gravity/normal level choice stays as it is. Removing `new Vector2()` is safe as long as that constructor has no side effects, which holds for libGDX's plain vector.

There is little to test beyond compiling and a quick smoke run. Start a normal game and a gravity game, and check the level layout is chosen as before. Trigger a fusion special and a headline emitter in the under-the-sea screens. Rotate the device after a game ends. Press the top bar buttons (zoom, undo, object list) and confirm sounds and bounds are unchanged. A check that nothing still refers to `singleton3` would catch any subclass I missed.